In the quiz play screen, two resume paths misbehave. If a question finishes loading while the screen is off, it never shows when the screen comes back, and play stalls. If the screen rotates during the countdown, a later pause and resume can show a different question from the one the player saw. Resuming should show the pending question, and the on-screen question should stay the same.

In onResume, a restored game that had not started yet (currentQuestionCount == GAME_NOT_STARTED) calls launchGame, but savedQWAOnDisplay from the restore is left set. A started game's resume then takes the restore branch. That branch treats the display as empty, queues the saved question again and calls startNextGameIteration, so a plain pause after a countdown rotation swaps out the current question. I clear savedQWAOnDisplay before launchGame in the not-started branch.

The other bug: when isActivityWaitingForQWAFinishLoading is set and the ready report arrives while paused, nothing re-checks the queue on resume. So in the started branch, when no restore is pending but the flag is set, I call waitUntilQWAIsReadyAndDisplay again. That is better than re-running startNextGameIteration, which would advance the game. Tests should pin down two things. After answering past the preloaded questions, a load that completes while paused must show on resume. After a countdown recreate plus pause and resume, currentDisplayableQuestionWithAnswersOnDisplay must still hold the same question.